The response models in com.ralvivo.mf.models mark each field's JSON key with an annotation imported as c.c.d.u.c_2. That name is unclear. A reader cannot tell what it is, and it is hard to be sure the JSON library actually honours it. ReferralProfileResponseModel and the order models should declare their keys with Gson's standard field-name annotation. The keys, field names and types must stay exactly as they are. Server responses should keep mapping onto the same fields, and the models should read and build as plain Gson models.

Today ReferralProfileResponseModel imports c.c.d.u.c_2 and puts @c_2("...") on every field. The same holds for its nested classes Referral, Task, StatusHistory and ExistingUsers. Each annotation carries the literal JSON key, such as "CreatedOn", "isReferralRunning", "TaskCompleted" or "SortedStatusHistory". The field declarations, their types and the getters are otherwise ordinary Java. The only problem is the annotation type. Its name says nothing about its purpose. Whether Gson treats it as a serialized-name marker depends on it being, or behaving as, Gson's own annotation, and nothing in the file makes that clear.

The fix I want is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every string argument character for character. I considered two alternatives. One is to drop the annotations and rely on the field names matching the keys. The other is a global FieldNamingPolicy. I reject both. The keys are not one consistent style: "Id" on the outer class, "id" on ExistingUsers, a lower-camel "isReferralRunning" among upper-camel keys. A global policy cannot express that mix. Bare field names would also stop working if field names are ever shrunk or renamed at build time. Explicit per-field names are the least surprising option and keep the mapping visible right at each field.

There are edge cases to preserve. ExistingUsers must keep the lower-case "id" key, distinct from the outer "Id". Referral.Task stays a List of the fully qualified nested Task class. Field types do not change. isReferralRunning stays a String. The counts and totals stay long. Task.Amount stays a double. MarkDone stays a primitive boolean. So unset values still read as 0 or false, exactly as the existing comments describe. CurrentStatus and SortedStatusHistory on Task remain independent fields, with nothing linking them.

This is not a change to one file. SwitchOrderDetailResponseModel, OrderDetailResponseModel and OrderListModel carry the same import and the same annotation pattern, and need the same swap. Other models in the package probably do too. I will search the whole project for any remaining use of c.c.d.u.c_2 so that none is missed. A leftover would either fail to compile once the old type goes away, or quietly keep the old behaviour. I also still need to check that Gson is a declared dependency of the module, so the new import resolves. If release builds shrink or rename classes, the keep rules probably need a look to make sure they retain SerializedName-annotated fields.

Nothing else in the class should move. Getters, setters, the Serializable declarations and the doc comments stay as they are. That keeps the change mechanical and easy to review: only the import and the annotation name differ.

A test should deserialise a representative referral-profile JSON payload with Gson into ReferralProfileResponseModel. It should assert that every top-level field is populated from its key, and that the nested Referral list, each Referral's Task list, each Task's CurrentStatus and SortedStatusHistory, and the ExistingUsers entries come through. It needs explicit checks that "id" lands in ExistingUsers.id and that the string "isReferralRunning" is kept verbatim. A serialise-then-parse round trip should emit the same key names. Similar checks against OrderDetailResponseModel and SwitchOrderDetailResponseModel, including the shared OrderStatus type, would confirm the other models map identically.